For a date in a later year, getReverseAge is meant to return the number of years between the current year and that date's year. When the date's month and day are still ahead this year, it returns one too many. Reverse ages for upcoming dates should match the year difference.

The method computes ageYears as the current year minus the given year, which is negative for a later year. If today falls before the given month and day in the current year, it decrements ageYears, assuming a past date whose anniversary has not come yet. For a later year that decrement pushes the negative count further from zero. So -4 becomes -5, and after the sign is dropped the caller gets 5 instead of 4. The intended meaning is documented only vaguely, so I am also expanding the javadoc to say the result is the gap in years.

I am guarding the decrement with ageYears > 0 rather than rewriting the whole block. Past dates keep their current behaviour, and the month and day calculations that follow stay untouched. A date in the current year now stays at 0 instead of becoming 1, which fits the year-gap meaning. A test should use tomorrow's month and day four years ahead and expect 4.